Several screens keep a running total as the user ticks and unticks priced items. Each one repeats the same long decimal-conversion expression inline, once to add a price and once to take it off. This is easy to get subtly wrong in one place and tedious to change everywhere. The totals must still sum exactly, with no float rounding leftovers, while the arithmetic lives in one shared place.

In OrderDoctorDesignActivity's click handler, selecting an item sets total to the BigDecimal of Float.toString(total) plus the BigDecimal of Float.toString of the item's getDp_price(), converted back with floatValue(). Deselecting uses subtract on the same conversion, but only when the item isn't a doctor-required one; required items get the "不能取消" toast instead. ExaHospitalActivity, MedicalDetial2Activity and AccordHospitalChoiceAdapter carry the same two expressions. The decimal route exists so that repeated toggles don't leave float remainders and the total can come back to 0. Duplicating it four times invites drift. I'll add a single Common.addPrice(float total, float price) that does the BigDecimal add. Deselecting passes the negated price, so there is no separate subtract helper. Negating a float only flips the sign, so Float.toString(-p) is "-" plus Float.toString(p), and adding it gives the same decimal result as subtracting. Behaviour stays identical.

Each call site then drops its java.math.BigDecimal import and imports Common. The required-item guard and the setSelected ordering stay exactly as they are. A unit test on addPrice should check that 0 plus 120 plus 80 gives 200, that taking off 120 leaves 80, and that a sequence like 0.1 plus 0.2 minus 0.1 minus 0.2 returns exactly 0.